Several Android callbacks still use meaningless placeholder parameter names such as arg0, arg1, i and arg3. This makes the note list's click handler and the pager adapters hard to read. Rename them to the platform's descriptive names, with no change in behaviour, so the header-offset logic reads clearly.

In UserNotesView the list item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int i, long arg3). It uses i both to spot the "new note" header at position 0 and to index the adapter as i - 1. The comment explaining the offset talks about "row i", which only makes sense if you already know what i means. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then the check reads position == 0, the lookup reads adapter.getItem(position - 1), and the comment says the adapter index is position - 1.

This is purely a rename. The header check and the minus-one offset keep their meaning, so the first note at position 1 still maps to adapter index 0. The same cleanup goes into the PagerAdapter isViewFromObject overrides (view, object) and the ViewPager page-change callbacks (state, position, positionOffset, positionOffsetPixels). No test behaviour changes. Existing click tests should still show that position 0 opens the publish screen and position 1 opens the first note.